The shared helper class still depends on the `cleaner.ActivityCleaner` utility. On the exit path it also relies on field and method names that have probably been renamed or replaced elsewhere, so it likely no longer builds against the rest of the app. We are retiring `ActivityCleaner`. What it really did on exit was clear the app's status-bar notification, and the app should now do that through the existing notification helper. The mail subject, the first-page check and the two database counts must keep returning the same information under the current names. This keeps shutdown behaviour intact while the old cleaner goes away.

Today, when `CommonMethod` tears down from an originating activity, it returns early if `orignAct` is null. Otherwise it calls `ActivityCleaner.cleanUp(orignAct)` before getting the `ActivityManager` and possibly killing background processes. The same `ActivityCleaner` is being dropped from the settings screen and the home fragment, where it was used only to clear a notification by id. So the call here is most likely doing the same job: removing the ongoing status-bar notification when the app exits. I want to say that directly with `NotificationHelper.cancelNotification`, passing a named id for the status-bar notification rather than a bare number. That way this file and the settings screen agree on which notification they mean. I could keep a thin `ActivityCleaner` wrapper around the cancel call, but that would preserve the very indirection we are removing.

The other edits are about keeping this file in step with names used elsewhere. The feedback mail subject keeps its stated format of "Mobile Security, version, uid, device model, system version". It now reads `AppConstants.VERSION_NAME`, `DeviceInfo.DEVICE_MODEL` and `DeviceInfo.OS_VERSION`. `shouldShowFirstPage` keeps its config-flag check and ORs it with `SpfSettings.isFirstRun`. I still need to confirm that `isFirstRun` has the same meaning as the old `needShowFirstPage`, so the first page is not shown too often or never shown.

The two count helpers need the most care. `getDatabaseItemCount` will return `DordeRaManager.getLeakCount()`, and `getDbItemCount` will return `getEnabledCount()`. These names say more than "item" and "pending". I have to check each caller to make sure that a leak count and an enabled count are what it actually displays or compares. A quiet change in meaning there would show up as wrong numbers in the UI, not as a crash.

On edge cases: the null guard on `orignAct` stays as it is. Cancelling a notification that isn't currently shown should probably be a no-op, which is worth confirming in `NotificationHelper`. Tests should pin down three things. First, the exit path cancels the status-bar notification and does nothing when given a null activity. Second, the mail subject string keeps its field order and separators. Third, each count helper returns the matching manager value.